The Robolectric test classes each keep their own copy of the same helpers. AppJobsTest, LiveJobTest, ViewJobsTest and BillingTest each define their own polling "wait until true" loop. Several of them also define a way to render the preview to a bitmap, and some read the top alert dialog's message. The copies have already drifted: the poll interval and timeout differ between them, and the toast collection is handled in different ways. The tests should instead share one set of these helpers through the common app test harness, so the behaviour is the same everywhere and new tests don't copy the boilerplate again.

Today AppJobsTest has a private waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once about 6000 ms of wall time have passed, and calls app.idle(100) between checks. It also has a private preview(), which creates an ARGB_8888 bitmap the size of the GLView and draws the view into it. Its private alert() casts app.topDialog() to AlertDialog and reads the message through shadowOf. LiveJobTest has the same waitFor and alert. ViewJobsTest has a static preview(AppStart) and a static waitFor(AppStart, BooleanSupplier, long) that idles for 40 ms instead. BillingTest has its own activity controller, its own idle over the main looper, and its own capture loop. These are near copies with small differences.

The cause is that the shared AppStart harness offers start, stop, idle, step, toasts, topDialog and preview, but nothing for waiting, snapshotting or reading alerts. So every test class writes its own. I'll move three operations onto AppStart: waitFor(condition, millis), previewShot() and alert(). Every caller then uses the same code. I'm keeping the timeout as an explicit argument rather than a default baked into AppStart. The tests really do use different budgets: 6000 in most places, and 10000 for BillingTest's wait for capture. Each call site stays readable about how long it is prepared to wait. A wrapper in each test that only forwards to AppStart would keep the duplication alive, so I'm dropping those wrappers entirely.

One thing I have to get right is the toast waits. AppJobsTest and LiveJobTest currently collect toasts into a local list across polls. This suggests app.toasts() drains what it has seen since the last call, which is probably why tapRunsOnePush calls app.toasts() once up front to clear old ones. If I write the condition as app.toasts().contains(...), a toast that appears in one poll must still be seen by that same check. I need to confirm that AppStart.toasts() either accumulates or returns everything new since the last call. If it drains, the single-call form is still correct as long as a toast can't arrive between being drained and being checked. The drain and the check are the same expression, so that should hold. Either way, I have to look at the harness to be sure.

The poll interval inside the shared waitFor also matters. The old helpers used 100 ms in two places and 40 ms in another. A shorter interval is harmless for the slower users and keeps the frame-sensitive view tests responsive. Whatever I choose, it has to keep advancing the main looper so that menu enabling and dialogs happen. The failure message should stay a plain assertion, so timeouts still fail the test clearly.

Once the helpers are gone, AppJobsTest no longer needs the imports for shadowOf, AlertDialog, Canvas, ArrayList, List or BooleanSupplier. Bitmap and Color stay, because green() and the dual-screen check still read pixels. The same cleanup applies to LiveJobTest and ViewJobsTest. ViewJobsTest's static showsFrame(AppStart) keeps working by calling app.previewShot(). Other tests that called ViewJobsTest.waitFor or ViewJobsTest.preview statically have to switch over too, so I'll search for those references. BillingTest also moves onto AppStart: it starts "camera1" and waits for capturing with the 10000 budget, instead of running its own ActivityController and looper idle.

There are no new behaviours to test. The existing suites are the check. The dual-screen pixel test, the switch-camera brightness checks, the about-version alert, the one-push toast and the live "Connection refused" toast should all still pass with the same assertions. If any of them start timing out, the shared poll loop or the toast semantics need a closer look.